In the publish screen, the voice recorder and the image-text editor are both gated on the microphone permission. The presenter calls `b5` on the permission observable, which is an unclear name rather than the standard subscription call. The gate should subscribe to the permission result through the usual RxJava `subscribe`, so the flow is readable and keeps working against the normal library API.

Both permission checks in PublishPresenter create an RxPermissions from mContext and request Manifest.permission.RECORD_AUDIO. They pass a lambda to `b5`, and that lambda either opens the view or shows a toast. `b5` is an unclear method name. It is probably meant to be the subscription entry point, but code that relies on it is tied to that odd name and not to the library's public `subscribe`. I am replacing `b5` with `subscribe` at both call sites. The lambdas and the granted/denied branches stay as they are, so chattingNewView.showVoiceRecorder and showImageTextEditor still open only on grant.

No other files change with this. I still need to check that the RxPermissions and RxJava versions the project resolves expose `subscribe` with a single consumer on the request observable, and that no other caller uses `b5`. A test should confirm two things for both paths: a grant opens the right view, and a refusal shows the toast without opening anything.